Several test classes and the launcher each fill in the login form, turn through the guide and wait for the main thread to go idle in their own way. Logging in is borrowed from LoginJobsTest, and the launcher copies it. The shared host helper should offer these steps once so every caller does them the same way.

Right now MainJobsTest logs in through LoginJobsTest.logIn, a package-private static helper on a test class. It sets the username and password fields, clicks btnLogin and returns Host.next. SessionJobsTest and StartJobsTest lean on it too. StartApp repeats the same field-filling but calls performClick directly. StartJobsTest and StartApp each copy the ViewPager steps: jump to the last page, settle, tap btnBegin. The idle wait reads as the awkward waitFor(() -> !Host.busy()), and busy() can only ever return false anyway.

I'm moving logIn and the guide walk into Host, next to next() and click(). The tests and launcher then share one helper, and no test class borrows logIn from another. Host.busy becomes a void quiet() with the same one-second idle loop. In this file I only swap the two LoginJobsTest.logIn calls for Host.logIn. loginScreen stays in LoginJobsTest. The existing assertions, MainActivity texts and five CorpMainActivity tabs, should still pass unchanged. That shows the moved helper behaves the same.